The binding classes implement an interface named a_2, whose purpose is unclear. Most of them also drop the root layout after construction, so callers cannot get the root view back, for example to set it as content. Each binding should implement the standard ViewBinding contract and return its root.

ConstraintTextPairBinding2 takes a ConstraintLayout as its first constructor argument but stores only textView and textView2, so the root is lost once the object is built. It implements a_2, whose meaning is unclear. Code that wants to treat these bindings uniformly, such as inflating a layout and setting its root as a view, cannot do so through that interface. The fix is to implement androidx.viewbinding.ViewBinding, keep the constraint layout in a private final rootView field, and override getRoot with a covariant ConstraintLayout return type. That way callers get the concrete type without casting.

The same applies to the sibling bindings. Where a class already keeps the root in a public field, as ConstraintTextPairBinding does with constraintLayout, getRoot returns that field and no new one is added. The class comments that say the root is not kept have to be reworded. Other implementers of a_2, and callers that rely on it, still need a look. A test should check that getRoot returns the exact instance passed to the constructor.